The meeting screen tests press buttons, list-row actions and dialog texts by calling performClick on the view. That skips what a person's tap depends on, so a test can pass even when a user could not actually tap that control. The other screen tests are moving to the shared harness's tapping helper, and the meeting tests should do the same. The text-search helper should also only report a tap when the matching text is actually clickable. Then these tests would fail whenever a user could not make the tap, and they would behave the same way as the rest of the suite.

Right now the meeting tests drive the UI in two ways. Some calls already go through AppHarness.click, such as the tap on iv_item_type in a training-plan row. Every other tap calls performClick directly: iv_right to add a meeting or meeting content, the delete and rename tags in the training list, tv_file_upload and iv_select_tag on the add-training screen, tv_right on the tag picker, and the save buttons on the matters and check-item editors. performClick only invokes the listener. It does not care whether the view is laid out, visible or enabled, and that is the gap this change has to close.

AppHarness.click is the harness's version of a user's tap, so I want every tap in this file to go through it. From the comment in the safe-study sort dialog, which keeps performClick because Robolectric measures that dialog zero wide, I infer that the helper probably refuses or fails on views that a finger could not hit. That extra checking is exactly what I want here. The effect is that the meeting tests check tappability, not only listener wiring.

The private clickText helper needs more than a call swap. Today it returns whatever performClick returns. That is false when the matching TextView has no listener, and in that case nothing gets clicked. If I simply call the helper there, its return value is lost, and clicking a plain label might fail inside the harness instead of quietly reporting no match. So I add a hasOnClickListeners check to the match condition, call AppHarness.click, and return true. A visible matching text without a listener no longer counts as a hit. I do not walk up to the parent the way the start-up card helper does, or loop to the nearest clickable ancestor the way the emergency helper does. The only caller here, the "用电安全" tag in rv_set_tag_all, must already have its own listener, because the old performClick path would otherwise never have selected it and the later tv_select_tag assertion would have failed.

I am keeping the explicit AppHarness.idle calls where they are: after the file upload, after the tag picker's confirm, and after each save before the toast is read. I have not confirmed that the helper drains the looper in every case, and the information-screen test still idles between two ButterKnife clicks. Those idles cost nothing and keep the toast assertions from depending on that detail. The meeting-conflict check already waits with AppHarness.waitFor for the toast, so that path needs no change.

A few cases still need a look. The delete and rename tags are found through findViewHolderForAdapterPosition on the RecyclerView inside the SwipeRecyclerView. If those tags sit behind a swipe menu that is laid out but not shown on screen, a stricter click could reject them. I need to run those tests to see whether they still pass or whether the row has to be opened first. The same goes for iv_right and tv_right in the title bars, which I expect are ordinary visible views.

The tests should pin down the same outcomes as before: the overlap toast, the empty-content toast, the linked-plan dialog text, the browser URL for a plan file, the renamed plan, the rejected .txt file, the selected tag text, the new matter showing up with its store count, and the new check item showing up with its option text. The difference is that each of these now also depends on the control being tappable the way a user would tap it.